The sticker chooser activity calls the support library through single-letter names: it extends `c`, calls `f()` for the action bar, and calls `a`, `b`, `c`, `e`, `i` and `j` on the action bar, drawer toggle and drawer layout. These names are unclear and do not match the support library's documented API. The code is hard to read and probably won't build against the standard support artifacts. The activity should use the library's real public classes and methods. Its behaviour must stay the same: drawer open at start, titles swapping, home-button toggle, and the settings item hidden while the drawer is open.

Right now MudgalChooseStickerActivity extends a class imported as `android.support.v7.app.c`. It keeps its action bar in a field typed `android.support.v7.app.a` and its drawer toggle in a field typed `android.support.v4.app.a`. Every interaction goes through one- or two-letter calls: `f()` to get the bar, `actionBar.a(...)` for both the background drawable and the title, `drawerLayout.e(Gravity.LEFT)`, `drawerLayout.j(stickerList)`, `drawerLayout.i(stickerList)`, and `drawerToggle.a` overloaded three ways. None of these are the names the support library publishes. I can't read the file with any confidence, and it probably won't compile against the normal support jars.

The fix is to map each call to its documented name, and the comments and arguments make that mapping clear. The anonymous toggle subclass overrides `b(View)` and `a(View)`. The comment in `b` says it shows the last chosen category title, which means the drawer has closed, so `b` is `onDrawerClosed`. The other one shows the original label, so it is `onDrawerOpened`. Both carry `@Override`, but since the toggle defines both methods, swapping the two would still compile and quietly swap the titles.

On the toggle, the no-arg `a()` in `onPostCreate` is `syncState`. The overload taking a `Configuration` is `onConfigurationChanged`. The one taking a `MenuItem` and returning a boolean is `onOptionsItemSelected`. On the drawer layout, `e(Gravity.LEFT)` at the end of `onCreate` opens the drawer. `j` returns the boolean `isOpen`, so it is `isDrawerOpen`. `i` runs after a category is picked, so it is `closeDrawer`. On the action bar, `a(ColorDrawable)` is `setBackgroundDrawable` and `a(CharSequence)` is `setTitle`. `b(true)` and `c(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That matches the pattern in the gallery and apply-effect activities, where `b(true)` is also display-home-as-up. `f()` becomes `getSupportActionBar()`, including inside the overridden `setTitle`.

The code itself suggests one alternative: switch to the v7 `ActionBarDrawerToggle`, or move this screen to a `Toolbar` the way the gallery and apply-effect activities do. I won't do either. The toggle here is built with a drawable resource, `R.drawable.ic_drawer`, plus two string resources. That constructor signature belongs to the v4 `android.support.v4.app.ActionBarDrawerToggle`. The v7 one has no icon parameter and would change how the home icon looks and behaves. So I import the v4 toggle and the v7 `ActionBar` and `AppCompatActivity`, and keep the structure exactly as it is. The deprecated `getResources().getColor` call is outside this task, so I leave it alone.

The same single-letter usage appears in the sibling activities: the launcher, gallery and apply-effect screens, their dialog builders and fragment pager adapter, and the image-loader calls. They need the same renaming, with each mapping checked against context in the same way. The launcher dialog is a good example: `builder.b()` there is `create()`, not another `setMessage`. Any other classes still importing the short names need a look too, since the build only succeeds once all of them are converted.

To verify, I'd check on a device or instrumented test that the activity starts with the left drawer open. Closing the drawer should show the chosen category title, and opening it should bring back the original label. The home button should toggle the drawer, and `action_settings` should be hidden exactly while `stickerList`'s drawer is open. Picking a category should close the drawer and update the title. After a rotation, the toggle icon state should stay in sync.